The project's collections are declared as raw types. This includes the timeout and sort dialog option lists, their adapters, the database's package-name list and the app list adapter. The compiler emits unchecked warnings, and call sites need manual casts that can fail at runtime. Give these collections proper element types so the warnings and casts go away.

In this dialog, timeoutItems is a raw List and is initialised with a raw ArrayList. The adapter is built as a raw ArrayAdapter over settings.timeoutOptions. The compiler can't check what goes into either one, and it flags the constructor call as unchecked. The fix is String type arguments on the field, the ArrayList and the ArrayAdapter. These are all display strings, and using String is probably consistent with settings.timeoutOptions, though I still need to confirm how that field is declared. This is a type-only change; the adapter, layout and preference lookup behave the same.

I'm applying the same fix across the project rather than adding warning suppressions. Suppressions would hide problems instead of removing them. SortDialog gets the same treatment. AppLockDatabase.getPackageNames becomes ArrayList<String>, so the callers can assign its result directly and drop the throwaway ArrayList they allocate first. AppListAdapter's lists become typed, which lets me remove the AppInfo and ResolveInfo casts. There's no new behaviour to test; a clean compile with no unchecked warnings is the check.